The add-customer screen's activity is now written in Kotlin and no longer has the static `clinitMarker` field. The click listener that handles the back button and the save button still reads that field. It also builds request bodies and the save task with extra trailing arguments that the current constructors probably no longer take. As a result, the listener does not compile against the new activity. It should work with the new activity and behave exactly as before. Back logs its analytics event and leaves the screen. Save sends one request per row and shows progress while it runs.

Both branches of `CustomerAddClickListener.onClick` start by copying `AddNewCustomerActivity.clinitMarker` into an unused local. Nothing reads that local, and the new Kotlin activity has no such field, so that read has to go in both branches. The rest of each branch stays as it is. Back still does the null check, logs "customers_add_customers_back" and calls `onBackPressed`. Save still walks the adapter entries in order. For each entry it reads the store id, sending "" when no store is loaded, and records `customerSource` into `customerSources`. It then posts `UiState.Loading` before launching the task in the view model scope. The reads of `contactNumber`, `contactName` and `customerSource` still work because `AddCustomerDataModel` now exposes them as `@JvmField` fields.

The two constructor calls are the other problem. `AddCustomerRequestBody` is built with a trailing 93 and null. Those look like a defaults bitmask plus a marker for a defaults-handling constructor, not real data. `AddCustomerNumberTask` likewise gets a trailing null. I plan to call each constructor with only its real arguments: the eight values for the request body, and view model, shop id and list for the task. Only the number, name and store id were filled explicitly by the old call; the nulls sit in exactly the slots that 93 flags (bits 0, 2, 3, 4 and 6), so passing null there explicitly replaces whatever defaults those fields had. I still need to check that both classes really expose those exact signatures, and that the positional order of the request body's parameters matches. Otherwise contact number and name could land in the wrong fields.

The same cleanup applies to `CustomerAddObserver` and `PermissionDialogClickListener`, which read the marker too. The observer should also use `getMessage()` on `UiState.Error`. A test should check a few things. Save with two rows should produce two bodies in adapter order, each carrying that row's number and name. With no store loaded, the store id should be "". Loading should be posted before the task starts. Back should log the event and finish.